Several activities import `CertificateLaunchData` under the alias `CertificateArgs`. The real class name never shows up where it is used, which makes searching and reading harder. Please use the real name everywhere, including the IDE screen's publish and course intents, without changing any behaviour.

In this activity, `app.home.model.CertificateLaunchData` is imported as `CertificateArgs`. That alias is what builds the certificate argument for both `PublishAppActivity.createPublishIntent` and `createCourseIntent`, using the current course's id and certificate. The alias adds nothing over the real name, and it hides the type from anyone grepping for `CertificateLaunchData`. The same alias is repeated in the quiz, video, developer-details, app-details, competition-detail and my-learning screens. I could keep the alias and rename it project-wide instead, but dropping it is simpler and matches the model class itself.

The fix is to import the class plainly and replace both constructor calls. The arguments stay the same, so the intents carry the same data. I'm leaving the other aliases in this file, such as `ToastHelper as MessageHelper`, alone to keep the change narrow. No new behaviour needs a test. A compile of every touched activity is the real check, because a missed `CertificateArgs` reference would fail to resolve.